When a slide's master shapes render, placeholder fills are switched off for the duration and are supposed to come back afterwards. If more than one placeholder fill gets switched off, only the last one comes back. The others keep fill type 0, so child shapes, and anything that renders the slide later, see no fill where there should be one. Every fill that is switched off should get its original fill type back.

In the render method, the loop over getFillFormat2().getPointsIterator() can find a FillFormat4 on more than one pass. Each time it does, it stores the current fill type in origialFillType and sets the fill type to 0. After masterRenderer.renderMasterShapes runs, the method restores only the single tempFillFormat/origialFillType pair. Both variables are overwritten on every match, so every fill format found before the last one is left at 0. The comment says children should see the original fill, but that holds only for the last one found.

My fix is to record each suppressed fill format together with its original type in two parallel lists as the loop finds them. After the master shapes render, I restore them all, walking the lists backwards. The reverse order matters if the same FillFormat4 is probably reachable twice. The second save would capture 0, so restoring in forward order would leave 0 on it. Going backwards, the first, real original is written last. I leave tempFillFormat and origialFillType in place because the loop still uses them. When nothing is found, or slide is null, the lists are empty and nothing is touched, as before. A test should render a slide with at least two placeholder fills and check that each one has its original fill type before renderChildren runs and after rendering ends.